Three small problems in the main activity. Each new back-press countdown starts a fresh timer while the previous one is still scheduled, so old timers pile up. The WebView loads plain-http content inside https pages, and it should stop doing that. Deep links whose target URL contains an encoded plus sign arrive with that plus turned into a space, which breaks the link.

In the back-press handler, when the interval has passed, the code assigns a new `Timer()` to `timer` and schedules `tt` on it. Any earlier `Timer` is never cancelled, so its thread and pending task stay around. Before making the new one I cancel the old timer. Because `timer` is lateinit, I guard with `::timer.isInitialized`, since on the very first press there is nothing to cancel. That is simpler than turning the field into a nullable. In the WebView setup, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I set it to `MIXED_CONTENT_NEVER_ALLOW` so http subresources are no longer loaded on https pages. Pages that still pull http assets will probably need a check, and maybe a fix on the server side.

For deep links, both branches already run the query through `URLDecoder.decode`, and that call turns '+' into a space. Any '+' still left after decoding came from a literal `%2B`. The extra `replace("+", " ")` then corrupts it, for example in a search term or a signed parameter. I drop the replace in both the `selvedexPushSimbol` branch and the plain branch. A test should cover three cases: a link carrying `%2B` reaches `loadLink` with '+' intact, a bare '+' still becomes a space, and repeated back presses leave at most one timer scheduled.